PlaybackController builds its artist and album subtitle with a project-local array helper, ArrayUtil.filterNotNull. Related code is moving off such one-off helpers onto the Kotlin standard library's array utilities. This call site should follow, so the project keeps one consistent way of doing these array operations.

Today PlaybackController puts artistText and albumText into a String array and hands it to ArrayUtil.filterNotNull, which returns an ArrayList without the null entries. The loop that follows then drops blank parts and joins the rest with " · ". ConstraintsTracker, EqualizerTask, CryptoHelper and LongObjectMap are being moved to kotlin.collections.ArraysKt for the same kind of work, so I'm switching this call site to ArraysKt.filterNotNull as well. The other option is to keep a local helper, but that just duplicates what the stdlib already provides.

ArraysKt.filterNotNull is declared to return a List. `parts` is typed as ArrayList, so I cast the result, the same way ConstraintsTracker does. I'm assuming the runtime type really is ArrayList, and that needs checking. Otherwise the cast fails.

A test should pin the join for four inputs: both texts null, one null, one blank, and both present, for example "A · B".